The constraint block for spread cards is very hard to read or check. Each anchor is reached through a one-letter field such as e, f, d, g or c, and the same letter means different edges on different objects. The width is set by an opaque helper call that takes the string "spread". Nobody can easily confirm that a card's top, bottom, start and end are tied to the right edges. I want this block to say plainly which edge links to which and that the card fills its constraints horizontally. Both the stacked and side-by-side layouts must look exactly as they do now.

The lambda has two branches. In branch 0 it links the scope's top to the bottom of edgeReference with `margin`, and its start to the end of startReference with `secondaryMargin`. It links its end to the `extra` reference with no margin, using flag 6 rather than 4. It links its bottom to the top of otherReference, again with `margin`, so the two vertical gaps stay equal. In the other branch, when `stacked` is set, the card's bottom sits above edgeReference and its start and end pin to the parent's start and end. When it is not set, the card's top ties to the parent's top. Its start follows startReference or otherReference depending on `useStartReference`, and its end goes to the parent's end. Both branches finish with `a0.j_2.w(null, "spread", scope)`.

The letters do not carry across receivers. On the scope, `e` is top and `d` is start. On a reference, `e` is end and `d` is top. On the parent, `c` is start, `d` is top and `e` is end. That mismatch is the real readability trap, so I'll rewrite every access with the named properties `top`, `bottom`, `start`, `end` and `parent`. I have to translate each one by its receiver, not with one global letter table, or I'll quietly swap an edge.

I'm deliberately leaving the `s9.c_2.H` and `s9.e_2.H` linking calls in place, with their margins and trailing flags unchanged. I'm only making their arguments readable, so the layout risk stays small. The final helper call probably just sets the width to fill its constraints. I'll confirm that before replacing it with `scope.width = Dimension.fillToConstraints`, which needs the `Dimension` import. The assignment stays last in both branches, matching the existing comment about applying the spread after every spanned edge is linked.

The branch reads `stacked` and `useStartReference` from `AdaptiveCardConfig`, which should keep exposing both as plain booleans. A test should lay out all three variants: branch 0, stacked, and side-by-side with `useStartReference` both true and false. It should assert each card's bounds and that its width equals the span between its start and end anchors. Ideally it also checks that branch 0's top and bottom gaps are both `margin`.